The outline provider for rounded image views reaches into ShapeableImageView through short, unclear members (l, k, e) and a helper drawable type. The released Material library does not expose these, so this class only works against a particular internal layout of the view and breaks against the real library. The shadow outline should still follow the view's shape and destination bounds, but it should go through the public shape model and the library's own shape drawable.

Right now getOutline returns early when imageView.l is null. Otherwise it lazily fills imageView.k with a ShapeAppearanceDrawable built from l, rounds imageView.e into the reusable bounds Rect, sets those bounds on the drawable and asks it for the outline. The shape is available publicly through getShapeAppearanceModel(), so I use that for the null check and for building a MaterialShapeDrawable. The drawable and the destination RectF are private in ShapeableImageView, as shadowDrawable and destination. The other classes in this group already handle private fields with FieldUtils.readField with forceAccess set to true, and they turn IllegalAccessException into IllegalStateException. I follow the same pattern so the helpers behave alike, rather than subclassing the view or keeping a separate drawable.

The drawable has to be written back into the view. That keeps it shared with the view's own lazy creation and avoids building a new one on every outline pass. The null shape check stays first, so nothing reflective runs without a shape. Field names are matched by string, so a rename in the library only shows up at runtime as IllegalArgumentException, or as a null pointer if the field reads back null. A test should check three things: the outline matches the rounded destination bounds, the drawable is created once and then reused, and nothing is written when the shape is null.